Two things in the old sales order screen can throw away a salesperson's order lines. When a product is picked from the product lookup, the order-line table is overwritten with whatever comes back under the product-name key, which is a text value, not a table. Separately, the Save and KIV buttons in the confirm dialog clear the order lines, header discounts and proposed order even when the save fails. The entered order should survive picking a product. After a failed save it should stay on screen so the user can fix it and try again.

Today the product-lookup result handler reads "Prd_Code" and "Prd_Name" as strings and fills the name field. It then also assigns dtSOSumm from getSerializable("Prd_Name") with a cast to cls_datatable. That key holds the product name string. So the cast probably throws, or it replaces the order lines with null or something unusable. Nothing in that handler needs a new summary table: it only sets the name, then calls LoadLineType and LoadProductUOM. So I'll delete the assignment outright rather than try to pass the table under a different key.

The second problem is in the confirm dialog. The positive button calls UpdateDailyTxnSumm and then SaveSOTxn("P"). The neutral KIV button calls SaveSOTxn("K"). Both then unconditionally clear dtSOSumm and dtSOHdrDisc and call ClearSOProposeOrder. SaveSOTxn is void, so the callers can't tell whether anything was saved. If a save fails, the lines vanish anyway. One option is to move the clearing into SaveSOTxn. But it already clears dtSOSumm itself on its success paths, and the proposed-order reset belongs to the dialog flow. The smaller change is to have SaveSOTxn return a boolean and let both buttons clear only when it is true. ShowTxnHist should still run in either case.

Inside SaveSOTxn I'll start a local flag as false and set it true in two places. The first is the new-transaction branch, right where isTxnSaved is set and the "has been saved" message is shown. The second is the edit branch, when saveSOHdr_EDIT succeeds. The method returns the flag at its end. Every other path, including validation that stops the save, then reports false without my having to touch it. I still need to check the method body for bare "return;" statements. Once the signature changes, the compiler will reject them, and each should become "return false". The doc comment above the method should mention the return value.

There is one edge case to watch. On success, SaveSOTxn clears dtSOSumm before returning and closes the screen. The callers' second clear then runs on an already empty table, which is harmless. On failure, dtSOHdrDisc and the proposed order also stay intact, which is what the user needs in order to retry. I should also search the project for any other callers of SaveSOTxn. A void-to-boolean change doesn't break callers that ignore the result, but they keep the old clearing behaviour.

For tests, I want to pin down three things. First, returning from the product lookup leaves dtSOSumm with its existing rows. Second, a save forced to fail, on either the Save or KIV button, keeps dtSOSumm, dtSOHdrDisc and the proposed order intact. Third, a successful new save and a successful edit both return true and end with the lines cleared.